The course-part fragments override their base-class hooks under one-letter names, all called `a`. A reader can only tell them apart by their parameter types. Give these overrides names that say what each does: building the view, initializing data, and receiving a message. This makes the fragment lifecycle readable and keeps it consistent with the other course screens.

In CoursePartSecondFourFragment there are three overrides, all named `a`, told apart only by signature. The one taking inflater, container and bundle builds the view and raises the flag that makes setupContent run again for each new view. The one taking a nullable Bundle restores the bean from saved state, or else waits for it to arrive in a what == 0 message. The one taking a nullable Object unpacks a Message. Because these are overrides, the names have to match BaseFragment. So I rename them to initView, initData and setData in step with the base class and its other subclasses, such as CoursePartSecondFiveFragment and CoursePartThridOneFragment, rather than adding wrapper methods. I leave the bodies as they are.

Callers that still use `a` need a look, probably in the hosting activity that pushes messages into setData. Any fragment left on the old names would stop overriding and fail to compile under @Override, and a compile failure is the real guard here. A test should still confirm two things. Sending a what == 0 message through setData must deliver the bean. After recreation, initData must restore the bean from saved state.